When float column statistics are computed more than once, max, min, sum and the deviation/skew accumulators keep values from the previous run, so results are wrong. A column containing null values also crashes the standard deviation and skewness pass. Each run should start clean and skip nulls.

Right now initValue in the float statistics class calls super.initValue() and clears points, but it leaves maxValue, minValue, sum, sdSum and skSum alone. If the same instance is reused for another column or a rerun, the extremes and sums carry over and corrupt max, min, mean, standard deviation and skewness. Separately, statisticsSdSk casts obj straight to Float and does arithmetic on it. A null obj unboxes and throws, and statisticsMaxMinAvg probably already tolerates nulls.

I reset maxValue to Float.NEGATIVE_INFINITY and minValue to Float.POSITIVE_INFINITY so the first real value always replaces them. I reset sum to a fresh BigDecimal zero and sdSum and skSum to 0. I put this in initValue because that is the existing per-run reset hook. In statisticsSdSk I add an early return on null so nulls add nothing. I still need to check that the mean and counts divide by the non-null count, since the null handling in the count logic needs a look. A test should run statistics twice on one instance with different data and get independent results, and it should feed a column with nulls and check that sd and skew match the non-null values only.